The restart lambda that re-invokes one of four composables by `kind` is typed against the project's own wrapper types instead of the real Compose runtime and Kotlin function types. It uses `Modifier2`, `Callback`, `PointerState` and `ComposeFlags`. Neighbouring restart lambdas in the package are being aligned with `Modifier`, `Composer`, the Kotlin `FunctionN` interfaces and the runtime's changed-flag update.

This one should match them, so that the composables it re-invokes get the argument types they declare and it interoperates with the Compose runtime. Its behaviour must stay exactly the same, including how bit 0 of the change flags is handled for each kind.

`ComposableInvoker` stores the arguments from a first composable call in the fields `argA` through `argF` and `flags`. On restart it switches on `kind`. Kind 0 calls `UiSupport.renderContent`, kind 1 calls `ComposeFunction.compose`, kind 2 calls `render` on the object held in `argC`, and kind 3 or any other value falls to the default branch, which calls `GroupContent.start`. Each branch casts the stored fields, null-checks the incoming changed argument with `getClass()`, and computes a flags value through `ComposeFlags.updateChangedFlags`. The casts go to `Modifier2` and `Callback`, and `argC` itself is declared as `PointerState`.

The problem is that these are not the types the Compose runtime and the callees work with. A modifier is an `androidx.compose.ui.Modifier`. Single-argument callbacks are `kotlin.jvm.functions.Function1`. The composable content in `argC` is a `ComposableLambdaImpl`, which is invoked with `invoke`, not `render`. Changed flags are updated by `RecomposeScopeImplKt.updateChangedFlags`. The sibling restart lambdas (`DeferredComposable`, `BrushCompositionLambda`, `SettingsScreenContent`, `ParamsInvoker`) are moving to exactly these types. Leaving this class on the older types would make it the odd one out and would probably fail to line up with callee signatures that now expect the Compose types.

I could keep the wrapper types and convert at each call site, but that adds a translation layer for no gain. The sibling classes already point the other way. So I retype `argC` as `ComposableLambdaImpl` and change the casts of `argA`, `argB` and `argE` to `Function1` or `Modifier` as each branch needs. The flag call becomes `RecomposeScopeImplKt.updateChangedFlags`. In kind 2, the content call becomes `injection.invoke` with the same five arguments plus composer and flags. Project types that have no Compose counterpart stay as they are, including `PreviewSource`, `Actions`, `ComposeTarget`, `Slot`, `ColorSource`, `Label`, `Group`, `StyleHolder`, `KeyHolder` and `ValueHolder`. I add imports for the runtime, UI and Kotlin types, including `Unit` and `Function2`.

The subtle part is the bit-0 handling, which must not move. Kinds 0, 1 and the default branch OR 1 into the saved flags before passing them to `updateChangedFlags`. Kind 2 passes the saved flags unchanged and ORs 1 into the result afterwards. The comments in the code call this out, and I keep both orderings exactly. I also keep the `getClass()` null-check on the changed argument, whose value is never used, and the `unset` return value. The default branch must still cover any `kind` value other than 0, 1 or 2, not just 3.

Beyond this file, whatever constructs `ComposableInvoker` and fills `argC` must now supply a `ComposableLambdaImpl`. The fields read as modifiers and callbacks must likewise hold `Modifier` and `Function1` instances, or the new casts will fail at runtime. The signatures of `UiSupport.renderContent`, `ComposeFunction.compose` and `GroupContent.start` still need a look to confirm they accept `Modifier`, `Function1` and `ComposableLambdaImpl` in these positions. The other files in this batch suggest the surrounding code is being moved over at the same time.

A test should construct the invoker for each kind with recording fakes and check the flags each callee receives. For kinds 0, 1 and the default branch (for example kind 3 and an out-of-range value), that is `updateChangedFlags(flags | 1)`. For kind 2, it is `updateChangedFlags(flags) | 1`. The test should also check that the composer is passed through, that the kind-2 content receives its five stored arguments in order, and that a null changed argument still throws.